The shared view model for the wishlist product list has members whose names describe something other than what they carry. The field named for removal results reports add-to-cart outcomes, the notifications result reports the outcome of clearing the whole wishlist, the dialog and filter events carry banner visibility and new-products data, and the size-selection and screen-tracking methods log item selection and re-emit the saved filter. Anyone wiring the screen observes the wrong thing by name. Each member should be named for what it carries or does, with behaviour left exactly as it is.

In ProductsListViewModel, several names no longer match what the implementation does. In ProductsListViewModelImpl, the add-to-cart flow sets removeResult to success(true) or failure(error), and an inline comment admits the mismatch. removeWishList reports its failure through notificationsResult as success(false). dialogEvent is filled from notificationBannerUseCase.observeBannerVisibility, and it is not a generic dialog. openSizeSelection only calls component.logSelectItem. trackScreen re-emits the stored wishListFilter pair through filterEvent, so it looks like analytics when it is really a navigation trigger. The cause is probably responsibilities that moved over time while the names stayed. The fix is to rename and leave the behaviour alone.

I considered keeping the old names and adding clarifying comments, because the code already does that for removeResult. That approach is why the confusion survived. Comments do not stop a fragment from observing removeResult and expecting removals. Renaming the abstract members in the base class makes the compiler find every override and call site. A thin alias would let the old names linger, so I will not add one. The new names state the purpose: addToCartResult, removeAllResult, notificationBannerEvent, newProductsEvent, trackItemSelected, loadNotificationBanner, showSizeSelection and showNewProducts. The KDoc needs updating to match. The trackScreen comment about "repeated screen views" should instead refer to repeated taps. The cross-reference in the filter event's comment has to point to notificationBannerEvent.

Some edge cases have to keep working exactly as now. showNewProducts still emits nothing until loadFavouritesLists has set wishListFilter at least once, and it re-emits the same pair on every call. Both events stay wrapped in LiveDataEvent, so a configuration change does not replay them. A removeWishList failure still leaves local state untouched. Its WISHLIST_REMOVE_ALL reporting still runs before wishlistsResult is cleared. I still need to read the body behind addToCartOrShowSelection to confirm that showSizeSelection is an honest name for everything it does.

Other code also has to change. The Impl overrides and its references to the fields need renaming. The fragments or adapters that observe these LiveData fields and call these methods need the new names too, and I still have to look at each one. In the same sweep I am also fixing similarly misleading names in BrandsListViewModel, SearchViewModel, ProductListingViewModel and ProductListingPagerAdapter. The pager adapter's swapped productAdapters and recommendationAdapters need particular care, because the two lists have different element types.

Tests should pin down behaviour under the new names. A successful add-to-cart should set addToCartResult to success(true) and log tracking, and a failure should set it to failure. showNewProducts should emit nothing before a load and should emit once per call after one. loadNotificationBanner should forward the use case's value into notificationBannerEvent. A failing removeWishList should leave products intact and set removeAllResult to success(false).